The category products screen and its observers and callbacks read state from the store category view model under names that the view model does not have. These include the error or status field, the delivery estimate and store delivery-check view models, a flag for showing the facet and category tabs, a sub-category flag and the selected tab position. The screen also calls a facet reload and a store-info refresh by names the view model lacks. As a result the screen cannot be wired up. The view model should expose this existing state and these operations under the names the screen uses, without changing how loading works.

Right now `StoreCategoryViewModel` keeps its state under its own names. The delivery estimate sits in `deliveryEstimate`, the location-search view model in `configProvider`, and there are `categoryField`, `facets` and an `isLoading` flag. Its operations are `loadFilteredProducts` and `bindStoreInfo`. The category products activity binds to `presenter.showTabs`, `presenter.statusEvent` and `presenter.storeDeliveryViewModel.data/error/loading`, and it checks `showTabs.i()` when deciding whether to track the category-list tab. None of those members exist on the view model. The search view model had the same kind of mismatch, and the fix there was to alias the existing observables under the screen's names rather than rename anything. I want the same approach here so that the older callers keep working.

Most additions are plain aliases. `deliveryEstimateViewModel` points at the constructor's delivery estimate. `storeDeliveryViewModel` and `checkoutChecker` both point at the location-search view model. `contentLoaded` points at `showTabs`. `error` and `statusEvent` point at `facets`. I still need to confirm that `facets` is really the field that carries load errors, because the screen's status callback treats whatever is set there as a `Throwable`. `updateCategoryProducts` and `loadStoreInfo` only delegate to `loadFilteredProducts` and `bindStoreInfo`, so their behaviour stays exactly the same.

Three fields are genuinely new state. `showSubCategory` starts false. `selectedTab` starts at -1, meaning no tab is selected. `showTabs` starts false and needs a source of truth. Rather than setting it by hand at every load site, I register a change callback on `isLoading` in the constructor that sets `showTabs` to `!isLoading.i()`. One edge case follows from this: if no load ever toggles `isLoading`, `showTabs` stays false, so tabs only appear after a load finishes. The callback is registered before `bindStoreInfo()`, which keeps the existing comment about field order accurate. I also need to check that `isLoading` is initialised as a field before the constructor body runs.

Other places need updates too. The activity attaches a different set of callbacks, and it probably needs a look wherever it reads `selectedTab` or `showSubCategory`. A test should check several things. `showTabs` should flip to false when `isLoading` becomes true and back to true when it clears. `contentLoaded` should be the same object as `showTabs`. `storeDeliveryViewModel` and `deliveryEstimateViewModel` should be the instances passed to the constructor. `selectedTab` should start at -1. `updateCategoryProducts` should issue the same request as `loadFilteredProducts`.